The sex filter dialog sends the wrong values for the "all" and "women" choices. They go out as -1 and 0, but the filter expects 0 for all, 1 for men and 2 for women. As a result, choosing women or all filters the list incorrectly. The dialog should send the values the filter expects.

Right now SexFilterDialogFragment tags each YzImageView option with the number it passes to sexFilter. mAllSexItem gets -1 and mSexFemaleItem gets 0, and the comment records that old scheme. The tag is the single source of the value sent, so the simplest fix is to change the tags themselves. Remapping at the point of sending would only add a second translation. mAllSexItem becomes 0 and mSexFemaleItem becomes 2. The man item keeps 1, which is probably already set between these two spots, and the comment is updated to match.

Other code probably still assumes the old scheme and needs a look. That includes any default or initially selected value, any code that matches a stored filter back to an item's tag to highlight it, and anything that checks for -1 to mean "no filter". A value of 0 saved under the old meaning would now read as "all" rather than "women". A test should check that picking each item delivers 0, 1 or 2 respectively, and that the preselected item matches the stored value.